The ImgTxtButton class uses bare numbers where Android already provides named values. Its constructors pass a raw zero to setOrientation, and its touch listeners compare event.getAction() against 0, 1 and 3. Comments have to explain that these mean horizontal, press down, release and cancel, and one constructor has no such comment. This makes the code hard to read and easy to get wrong when someone edits it. The button should behave exactly as it does now: horizontal layout, pressed colour on touch, normal colour on release or cancel. The code should state that intent directly so it no longer needs translating comments.

Both constructors of ImgTxtButton set up the layout the same way. Each calls setOrientation with the literal 0x0000000 and attaches an OnTouchListener whose onTouch checks event.getAction() against 0, then against 1 or 3. On 0 it sets the child found by the "mText" tag to btncolor_press. On 1 or 3 it sets it back to btncolor. Any other action leaves the colour unchanged. The first constructor carries comments decoding these numbers. The second has none, so a reader has to look the values up. The comment on the first setOrientation also says HORIZONTAL is "set again below", which I can't confirm from the surrounding code, so I'll drop it rather than keep it.

The fix is to use the framework's names. LinearLayout.HORIZONTAL is 0, and since the class extends LinearLayout it can be used unqualified. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL are 0, 1 and 3. These are compile-time constants, so behaviour is identical. I'm deliberately keeping the comparison against getAction() rather than switching to getActionMasked(). That would change how pointer-indexed multi-touch actions are treated, and this change is only about readability. For the same reason I'm keeping the constant-first comparison style.

The comment in the first listener still has value once the numbers are gone, because it records that other actions leave the colour alone. I'll shorten it to that point. The two constructors duplicate this block. Factoring them into a shared helper is tempting, but it is a separate change, so I'll edit both places the same way. A simple test should press, release and cancel on the button and check that the text colour follows, and check that getOrientation() still reports HORIZONTAL.